Several classes use variable, field and method names ending in a stray "2". Examples are the requestCallback2 parameters in the like-subjects list loader, plus names like show2, getCache2, mapContainer2 and xoff2/yoff2. The suffix says nothing and makes readers hunt for a nonexistent "version 1". These should get descriptive names with no change in behaviour.

In LikeSubjectsDataCallback, requestRefresh, requestLoadData and requestLoadMore each take a LoadCallback named requestCallback2. requestRefresh ignores it. The other two pass it into a new LikeSubjectsRequestCallback along with ListLoadStyle.LOAD_DATA or LOAD_MORE, and the current page from this.fragment.currentPage with a page size of 15. The "2" suffix has no meaning; there is no first request callback anywhere in these methods. I'll rename the parameter to callback in all three overrides. I'll also rename it in the LikeSubjectsRequestCallback constructor, which hands it straight to its ListRequestDelegate super call, so the name is the same along the whole path.

This is a pure rename, so the arguments, load styles and page handling all stay exactly as they are. Parameter names aren't part of any override signature, so nothing that implements or calls ListDataManager needs to change. While I'm at it, I'll fix the same pattern elsewhere. That covers the helpers show2 and getCache2, the field mapContainer2, and the locals interceptLayout2, xoff2 and yoff2. All are private or local, so a compile plus a quick run through loading and loading more liked subjects should be enough to confirm nothing moved.